The upload presenter's method names misdescribe what they do. The method called uploadFile(int) only records which kind of file to send. getUploadProgress returns a status code, not a progress value. verifyFile is the call that actually attempts the transfer. The contract's parameter is even named "time". Anyone reading the page or the activity is misled about when a transfer really begins. The names should match the behaviour, with no change in what the code does.

Today uploadFile(int type) only stores the type, and nothing is sent until start(). The type is read once when uploadInfo is built. getUploadProgress returns 1 when uploadInfo is null and otherwise returns uploadInfo.status. The page compares that value against 5, and handler message 2 calls it and throws the result away. verifyFile checks NetUtils.isHotspotConnected, attempts putFile, and forces status to 6 when there is no hotspot. It is also what the retry path calls once the settings arrive, including the SD-card gate for type 2. So the "verify" method is the real upload, and the method called "upload" is a setter.

I'll rename the three methods to setUploadType, getUploadState and uploadFile. Reusing uploadFile for the no-argument send is what reads correctly at the call sites, and the old one-argument form goes away with it. Keeping the old names as deprecated aliases isn't worth it inside a single app.

Every caller has to move together: the contract interface (its doc comment should drop "verify"), the two internal calls in the presenter, the handler case, UploadPage's uploadFailed, exitPage and the retry dialog, UpgradeChildActivity's onCreate, and UpgradeRulesTest. The existing test that expects "uploadFailed:File not found" after setting type 2 and calling start should keep passing with only its setter call renamed. That shows the rename alters no behaviour.